The API-level checks around the service binding in ConnectionTracker compare against the bare number 29. Readers have to remember which Android release that is. The gates should name the version constant instead, matching the rest of the app, while keeping exactly the same runtime behaviour.

ConnectionTracker binds a service in two places. Each time it picks between the plain bindService(intent, serviceConnection, flags) and the overload that takes an executor. The executor overload is used only when Build.VERSION.SDK_INT is 29 or higher and the executor is non-null, as the comment says. Both gates spell the level as the literal 29. Nothing is broken here; the problem is readability and consistency. Related code is moving from magic numbers like 33 and 26, and from string permission and service names, to named constants. 29 is Build.VERSION_CODES.Q, so using Q keeps the condition's meaning identical.

I'm leaving the structure and the comparison direction alone. The condition stays "less than Q, or executor null → old overload," in both the plain path and the try-wrapped path. The null-executor fallback is untouched, so nothing changes on edge cases. The two sites should stay written the same way, and any other literal SDK checks probably need a look. A test would only need to confirm that API 28 uses the three-argument bind, that API 29 with an executor uses the four-argument one, and that a null executor still falls back.